The image-loading calls in the create-airport view model pass bare numbers (0, 1, 2) to say whether an image is a local path, a remote URL or a resource id. That is easy to get wrong and hard to read. Callers should name the kind of image explicitly instead.

The view model now maps imageBean.local onto the numeric type argument of ImageUtil.loadImg. A value of 2 passes imageBean.resid with 2. Otherwise it passes imageBean.imageurl with 1 when local is 1, and 0 otherwise. Nothing ties those numbers to their meaning except a reading of ImageUtil, and the same ternary is copied across the chartered, special and guide-edit view models. I am switching the argument to ImageType values: ResId for 2, RemoteUrl for 1 and LocalPath for 0. The mapping stays exactly as before, so which image gets loaded does not change.

I am leaving the bean's own local int field alone. It also drives the upload flag on submit, and changing it would reach much further. The loadImg overloads probably need to accept the new type, and every other caller has to move over in the same step so the build still compiles.

A test should check that each of the three local values still picks the same source and loader.